The import-settings view model no longer compiles. It still imports StringIds from its old location, and it still reads the take-over flag key from a settings holder that has been reorganized. Point it at the current string resource IDs and at the current guidance-related settings keys, so the screen builds again and keeps marking settings as already taken over.

At the moment ImportSettingsViewModel imports com.velralio.smartdeviceconnector.StringIds and settings.SettingKeys. After the import completes, the completion command publishes COMPLETE_TAKE_OVER_SETTINGS. It then sets IS_ALREADY_TAKE_OVER_SETTINGS to true on the TAKE_OVER_SETTINGS setting. Across the project, string IDs are moving under an AppResources holder, and the setting keys are being split into per-area holders under the settings package. The take-over and guidance keys go into GuidanceSetting, which GuidanceViewModel is switching to in the same pass. So this file has to follow, or it stops building.

I keep the change to the import and the one key reference. The order stays the same: the flag is written only after the completion event is published. The key should resolve to the same underlying string as before, so the flag that is already stored keeps working. I should check that GuidanceSetting.IS_ALREADY_TAKE_OVER_SETTINGS.getKey() returns the old value. A test should pin down that invoking the completion command publishes the event and leaves the take-over flag true under that key.